The add-transfer screen no longer builds against the rest of the app. Its payer-lookup callback, the three photo-dialog click handlers (gallery, camera, remove) and the storage base URL used for member profile icons all point at names that don't line up with what the surrounding code now provides. The add-expense and transfer-details screens are being brought into line in the same pass. Transfers must compile again and behave exactly as before: same payer lookup with the unsaved payment, same photo options, and the same icon paths under "profiles/".

Right now, once the unsaved `payments` object is built, `AddTransferActivity` looks up the payer with `ParseUser.getQuery()` filtered on `objectId == payById`. It then hands `getFirstInBackground` a callback built from the activity and `payments`. The photo dialog inflates `dialog_select_pic` and wires `txtGallery`, `txtCamera` and `txtRemove` to listener objects, each given the activity and its own `TextView`. When members load, `member.icon` is built as `awsUrl + "profiles/" + icon`, or set to the empty string when there is no icon.

The problem is naming, not behaviour. The listener and callback classes this file uses are probably meant to be distinct per screen. In the sibling changes, `AddExpenseActivity` moves onto `GalleryClickListener`, `CameraClickListener` and `RemovePhotoClickListener`, and onto expense-specific callback names. So the transfer screen needs its own transfer-specific ones: `AddTransferPayerCallback`, `UploadPhotoGalleryListener`, `UploadPhotoCameraListener` and `UploadPhotoRemoveListener`. I still need to check that each of these exists with the same constructor shape: activity plus `payments` for the callback, and activity plus `TextView` for the listeners. The storage URL comes through `getAwsUrl()`, as `TransferDetailsActivity` already does, rather than through an `awsUrl` property. I'm not renaming the classes across the codebase or touching the adapters, because the rest of the sweep is settling on these names. Keeping the constructor arguments identical means the runtime paths don't change.

Both member-loading branches build icons the same way, so both need the `getAwsUrl()` form. If one is missed, the file still won't compile. The empty-icon fallback stays as it is. I should confirm that `getAwsUrl()` returns the same base string `awsUrl` did, probably ending in a slash, or every icon path shifts. The other dialog code in this file, such as `materialDiaTimber` and its layout params, stays as it is.

Testing is mostly a clean build of the module, together with the sibling screens that share these types. After that, I'd want a check that a transfer save still reaches the payer callback with the same `payments` object, and that the saved payer matches `payById`. Each of the three photo options should still fire its own action. A member with an icon should get the base URL plus "profiles/" plus the icon name, and a member without one should get "".